BidParams names its fields after the wrong concepts. BiddingManager reads the bidding source through getAdUnitId and the app id through getWaterfallId, which misleads anyone reading or extending the bidding code. The class should name what it actually carries, a source and an app id, so callers read clearly.

Today BidParams stores adUnitId, waterfallId and size, and its constructor takes a leading adType argument that it never keeps. BiddingManager hands out those values under different names: getBiddingSource returns getAdUnitId(), getAppId returns getWaterfallId(), and getAdSize returns getSize(). The data is right but the labels are wrong, and that mismatch is the whole problem. I am renaming the fields and getters to source and appId, and renaming getSize to getAdSize to match the manager. I am keeping the constructor's argument order so existing call sites still bind the same values. The unused first argument becomes placementId, since that seems to be what callers pass. I am not dropping it, because that would change the signature for every caller.

Since only names change, the BiddingManager accessors have to switch to the new getters. Any other callers of the old getters probably need a look too. The positional order is the edge case to watch: if any constructor call passes arguments in a different order, the renaming would now mislabel them. A test should build a BidParams and check that getSource, getAppId and getAdSize return the second, third and fourth arguments, and that the BiddingManager lookups pass them through unchanged.